When the classroom timetable screen (ClassroomViewActivity) is recreated, for example after rotation or a configuration change, it should again show the rooms of its building and day, with the timetable pager populated. Right now there is no check that it recovers. Users who rotate or return to the screen need the same room occupancy as before, not an empty or stale view.

The screen gets its building name, teachingBuildingId and time from the launching intent. It then fetches room occupancy and fills a ViewPager whose first page reads like "101:11000 102:00000 201:00000". The existing tests only cover a fresh start. What happens after recreation probably depends on the activity issuing a new request when it is rebuilt, and on the result reaching the new instance, not the destroyed one. A stale callback that updates the old activity, or a result that is dropped, would leave the rebuilt pager empty. Where the request is issued and where its result is delivered still needs a look.

I'll pin this down with a Robolectric test. It builds the activity through an ActivityController with the same extras as the other tests, waits for the first page, calls controller.recreate(), and waits again on controller.get(). The second wait also requires that the ViewPager found by R.id.vp has at least one child, so a page string left over from a cached adapter cannot pass on its own. Any fix to request handling has to keep the fresh-start tests passing.